The text-rendering method on our message classes is called printTo. That name suggests direct output, but the method actually appends the message's fields to a TemplateBuilder. We want it renamed across every message class, including ApplePayPaymentResponseData, so the name says what it does. toString output must stay the same.

Right now ApplePayPaymentResponseData overrides printTo(TemplateBuilder, StateProvider). It writes its type name and an opening brace. If stateProviderImpl.isDefault(), it closes with "..}". Otherwise it calls super.printTo, then appends a separator and a closing brace. toString builds a TemplateBuilder, calls printTo with StateProvider.ON, and returns the text. The method is part of the shared hierarchy: the override chains to ResponseDataBase, and sibling classes such as GoPayAccountRequestData, PixPaymentRequestData and WalletSettings have the same shape. So a rename is only partial if it skips any override, any super call, or the base declaration, and it will probably break the build.

I'll rename it to writeFields in the override, the super call and the toString call, keeping the body identical. The same rename goes through the siblings and base types, which still needs a look. A test should pin down that toString output is unchanged, for both the default and the non-default state.